The job detail screen no longer builds. Its calls to the shared string lookup and to the layout binding's click-handler setter use names that no longer match. It needs to compile again, with the same click wiring and the same collect and uncollect toast text as before.

Right now `initViews` hands `this::onClick` to the binding through `setClickHandler`. The collect branch for `pageStart == 2` flips `binding.collect`'s selected state and then shows a toast through `AppStrings.getString`, picking `collectSuccess` or `collectCancel`. Across the project the lookup is now called through `getString3`. House, recruitment, second-hand, the adapters and the models all move to that name, so I follow the same rename here rather than add a local wrapper.

The binding setter is a separate issue. The adapters switch to `setClickListener`, but this screen's layout probably declares its variable as `onClickHandler`. That would make the generated setter `setOnClickHandler`, and I still need to check the layout to confirm it. Nothing else changes. The toast still reads `isSelected()` after the flip, so it reports the new state. A missing "id" extra still gives `jobId` 0. A test should confirm the build and that a click shows `collectSuccess` when the icon ends up selected and `collectCancel` otherwise.